In MYfavoriteBpo, the methods that read favorites from a ResultSet only release the ResultSet and statement after reading succeeds. If result.next() or loadConcreteBPO throws, closeDbsession is never called and the database resources stay open. Cleanup should happen on every exit path, and return values on success should stay as they are today.

Today both query methods call findAllByWhere to get a ResultSet, read it, and then call closeDbsession(result, ps). The single-record method reads at most one row into a MyFavoriteVO. The list method builds an ArrayList, returning null when there is no ResultSet and an empty list when it has no rows. In both, closeDbsession runs only if the reading code finishes normally. An SQLException from next(), or any exception from loadConcreteBPO, skips it and leaves the ResultSet and statement open. Repeated failures could probably exhaust cursors or connections.

I'll wrap the reading in try and move closeDbsession into finally. That keeps the existing comment's rule that closing must come after loadConcreteBPO. I'm not using try-with-resources, because closeDbsession is the project's own helper and probably does more than a plain close, and I don't want to change how the two resources are released. The null-versus-empty return rules stay unchanged. The finally block passes a possibly null result to closeDbsession, just as the code already does, so I still need to confirm that closeDbsession accepts null. A test should make loadConcreteBPO or next() throw and check that closeDbsession still runs and the exception still reaches the caller.